The names across the board code no longer say what things are. In the sprite layer, the drawing method, the scene's drawing surface and the bitmap it draws don't match the names used elsewhere. I'd like them renamed consistently so the rendering code reads clearly, with drawing behaviour unchanged.

The sprite layer's drawSprites walks cells from 0 up to count. For each sprite that overlaps the given rectangle, it draws the scene's bitmap onto the scene's display canvas at x and y plus the sprite's offsets. It then picks decorations by KeyBuilder.ordinal(mScene). Nothing here is broken. The issue is naming, and the same renaming runs through EgoSprite, GameBoard and LayoutCache. I rename the method to draw, and I read the canvas through the scene's target and the bitmap through rectangleSize, so the names match the scene class. rectangleSize is an unclear name for a bitmap, but I keep it to match that class.

This is a pure rename. The overlap test, the loop bounds and the offsets stay as they are. The scene class probably needs its display and spriteBitmap fields renamed to match, and every caller of drawSprites needs a look. A test should check that the same sprites are drawn at the same positions before and after.